When a push completes and the data state monitor then emits the new live state, the UI briefly shows the old state with the pushed changes already dropped, so edits flicker away and back. A failed push can also make an unrelated, already-pushed change disappear from the UI. Pushed changes should stay visible until the new live state is actually shown, and a failure should drop only the change that failed.

In `DataHolderImpl` the monitor stream calls `changes.clearToRemoveSilent()` in `doOnNext`. That runs before the new state reaches `combineLatest`. So the reducer briefly runs on the previous state with `changesToRemove` already gone, which is a frame without the pushed edits. `clearToRemoveSilent` makes this worse. When `changesToApply` is empty it emits `changes()` before clearing, so that emission still carries the stale pushed list. I will switch to `doAfterNext`, so clearing happens only after `combineLatest` holds the new state. I will also clear before emitting, so the follow-up emission pairs the new state with an empty removal list. I am keeping the clearing in the monitor stream instead of moving it into the combine step, because the existing comment says it runs before `distinctUntilChanged`.

The error path calls `changes.update` and pops the last of `changesToApply`, and it also pops the first of `changesToRemove`. A failing push is probably still counted as pending. Popping from `changesToRemove` would therefore drop some earlier, successful push that the live state may not contain yet, so I will stop touching that list on failure. Tests should check that no emission ever shows the old state without the pushed changes. They should also check that after a failure, earlier pushed changes stay visible until the next monitor emission.